The main activity test checks that the portal page loads and the overlay clears. It does not check that Firebase is initialised. If Firebase setup silently fails, push notifications break with no test failure. The test should catch that by confirming an app exists and no "FCM belum aktif" warning was logged.

The test in MainActivityTest drives the activity to onPageFinished for PORTAL + "/". It idles the main looper for 300 ms, then asserts the overlay is gone and the activity is not finishing. Nothing there touches messaging setup. So if the activity fails to initialise Firebase, maybe because of missing config in the Robolectric environment, the test still passes. The only sign would be a log under the "KimMain" tag that starts with "FCM belum aktif", which presumably means FCM is not active yet.

I want the existing test to pin both sides. FirebaseApp.getApps(a) must not be empty, and ShadowLog must hold no "KimMain" entry starting with that prefix. I'm checking the log prefix rather than exact text so wording after it can change. These two assertions need imports for FirebaseApp and ShadowLog. I'm keeping them in this test, not a new one, because the activity is already fully started and idled at that point.